When saving edits to a listing fails or the session token is rejected, the error handling can run off the main thread, so the error message and dismissal of the progress dialog misbehave or crash. Also, choosing the negative option in the resume-flow dialog never starts tracking listing status updates, so the preview can go stale.

In the editListing call, onError and onToken call ErrorPresenter.showError and showErrorMessage and then dismiss the progress dialog directly. Those callbacks probably arrive on a background thread from the Apollo client, and touching dialogs or views from there is unreliable. I'll wrap both bodies in runOnUiThread so the error display and the dismissal run on the main thread. I'm not changing ApolloQueries to post back to the main thread, because other callers may rely on the current threading. I also leave onSuccess untouched here; whether it already switches threads still needs a look.

In the dialog's onNegative branch, the listing preview is set in ListingPreviewStore, then showDetailsFragment and launchListingFlow run. Listing status is never observed on this path. I'll call observeListingStatus right after the store is updated, so the observer sees the new preview before the fragment shows. A test should check that the error callbacks dismiss the dialog without a crash, and that choosing the negative option leads to status updates showing up.